The retry tap on the bookcase fragment's error screen does not reliably trigger a reload. A tap made earlier, even in another test, can make it count as too fast. The first retry tap should always reload, and tests should not need to reset shared tap state first.

Right now the error-retry test in HomeServiceBookCaseFragmentTest first calls ClickGuard.isFastClick() and advances ShadowSystemClock by one second before it calls error.performClick(). HomeServiceFragmentTest does the same through its clearTapGuard helper, whose comment explains why: ClickGuard's last tap is static and outlives the test that made it. So the retry click depends on global debounce state, and the tests hide that by priming it. I want the retry path to work without that ritual, probably by no longer routing the retry through the shared guard. I will check the remaining ClickGuard callers before deciding where the change belongs.

Once that holds, the priming calls and the unused ClickGuard, ShadowSystemClock and Duration imports go away here. The clearTapGuard helper goes away too. The grid-tap tests keep their own guard spacing by advancing the clock two seconds before each tap. The retry tests should show that a plain performClick() on the error view raises the load call count, or that the adapter gets set, with nothing touching the guard first.